On the channel suggestions screen, when the screen's own early request comes back empty, the suggestions page requests them again. The second response arrives, but the list stays blank, so the user sees no channels to subscribe to. The page should show whatever suggestions its own request returns.

In ChannelSuggestionsFragment, the response handler fills mChannelSuggestionItems in a loop and then hides the no-internet and preloader layouts. It never tells mAdapter that its data changed. So when the fragment loads the suggestions itself after the list is already attached, the ListView keeps its old count of zero. The fix is to call notifyDataSetChanged right after the loop and before the layouts are hidden. Rebuilding or resetting the adapter would also work, but it is heavier and not needed, because the adapter already wraps the same list.

The test needs to pin down exactly this path. The backend first answers "[]" so the activity's request finds nothing. The test waits until isLoadingSuggestions clears, then switches the backend to the two-channel answer and brings the activity up. It then waits for the ListView count to reach 2. To reuse that answer on an existing backend, I am splitting suggesting() so the same answer helper serves both cases.